When an operator submits a manual entry at a workstation, the barcode, postal code and country they type are saved only if the task already has its own value for that field. If the task's field is blank, which is exactly when manual entry is needed, the operator's input is discarded. It should be saved whenever the operator actually enters it.

Right now the manual-input handler decides whether to store each manual value by checking the task's own field. It checks deliverTaskEntity.getBarcode(), getPostalCode() and getCountry() with StrUtil.isNotBlank, then copies the operator's value into setManualBarcode, setManualPostcode or setManualCountry. The condition is backwards. When the scanner or OCR left a field blank, the operator's correction is dropped. When the task already has a value, a blank submission overwrites the manual field with that blank value. The fix is to test the submitted value in manualInputDto. A non-blank entry is stored, and a blank entry leaves the previous manual value alone. I'll update the comment to match.

Street and building fields keep their unconditional overwrite, and I'm not changing that here. A test should submit a barcode, postal code and country for a task whose own fields are blank and check that the manual fields are set. It should also submit blanks for a task that already has manual values and check those values stay the same.